The playlist service no longer builds against the reworked playlist helpers. The helper that expands a resource-based playlist into full tracks has a new name and new method names. The loader's failure check and its cancellation field have been renamed too. Local broadcasts also need to go through the broadcast manager's ordinary send method, not the unclear short-named call used now. I want this service brought in line with that API so it compiles again. Loading, expanding, saving, cancelling and every status broadcast must behave exactly as they do today.

Right now the service keeps a volatile `Playlist.PlaylistExpander` in its `expander` field. ACTION_EXPAND builds one from the input playlist's id and name and copies the header fields across, including `metadata`. It then calls `expand(fileNames, titles, descriptions, trackTypes).toPlaylist()`. The load path accepts a result only when `!loader.isCancelled() && !loader.isFailed()`. Cancelling, from either `onDestroy` or ACTION_CANCEL, writes `Playlist.PlaylistLoader.LoadMode.CANCELLED` into `loader.loadMode`. Every broadcast — saved, status, loaded, not-loaded and expanded — goes out through `broadcastManager.a(broadcast)`. That method name is unclear and is not the documented send call.

All of these names are now out of step with the playlist helpers. The other PlaylistManager variants are moving the same way: they switch to `Playlist.PlaylistBuilder` with `addTracks(...).build()`, `hasFailed()`, a `state` field holding `LoaderState.CANCELLED`, and `sendBroadcast`. So the helper API has settled on that vocabulary. This class has to follow it or it won't compile. One choice would be deprecated aliases in `Playlist` so that old callers keep working. I'd rather not do that. It leaves two names for every concept and hides the fact that the expander is really a builder. Since every caller is being touched anyway, a clean rename of the call sites is simpler.

I'll keep the field name `expander` and the ACTION_EXPAND wording. Only the type and the calls change, so the diff stays small and the comments about expanding still read correctly. The builder still gets `inputPlaylist.id` and `inputPlaylist.name` in its constructor. The header fields are still assigned before `addTracks`, so the output playlist keeps the input's identity as the existing comment promises. The `if (this.expander != null)` check right after `new` can never fail. It's harmless, though, and removing it isn't part of this job.

The cancellation logic must not shift. In `onDestroy`, the loader is marked cancelled only when `status != PlaylistStatus.SAVING` and the loader `isRunning()` or `isPending()`. The expander is cancelled whenever it is running or pending, whatever the status. ACTION_CANCEL sets `cancelled = true`, marks any non-null loader cancelled, and cancels any non-null expander. Only the field name and enum type change there. The freshness check on `loader.timestamp` also stays the same, including the rule that a future timestamp counts as stale. I still need to look over the rest of the file for other old names, such as a `toPlaylist(this)` on the loader. The other variants use `createPlaylist` for that, so any such call would need the same treatment.

The `Playlist` class itself is probably where the new names are defined. Its builder, `LoaderState` enum and `hasFailed` need to exist with the signatures used here. The other PlaylistManager copies are being updated alongside this one. I should also check whether the project's LocalBroadcastManager really exposes `sendBroadcast`, rather than only the short-named method.

Tests should pin down behaviour, not names. A load that is cancelled or fails must not produce FRESH or a loaded broadcast. An expand must produce a playlist with the input's id and name and the tracks from the resource arrays. Each broadcast — saved, status, loaded, not loaded with EXTRA_STATUS, and expanded — must reach a registered receiver with its extras. Calling `onDestroy` while SAVING must leave the loader's state untouched but still cancel an active expander.